The font-load callback and its test refer to the collapsing-text helper through an opaque type name, `Z1.b_2`. That makes it hard to see which helper receives the typeface. Both should name the Material `CollapsingTextHelper` directly so readers and tests know what is driven.

Today `TextAppearanceCallback` casts `host.delegate` to `Z1.b_2` in both `S` (failure) and `T` (success). It offers either the fallback or the loaded typeface through `j`, and it calls `h(false)` when `j` returns true. The test builds a `Z1.b_2` around a plain `View` and wraps it in a `TaggedWrapper`. The type is really the Material `CollapsingTextHelper`, so I refer to that class by its real name, import it in the callback and the test, and update the header comment to match. The behaviour does not change: the cancelled check, the `j`/`h` calls and the constructor that takes a `View` all stay as they are. I am only renaming at the reference site and not wrapping the helper in a new interface, which would add indirection for no benefit.

Other callers that still cast to `Z1.b_2` probably exist and need a look. The test should keep pinning that `T(Typeface.MONOSPACE, false)` reaches the helper held in the host as a `CollapsingTextHelper`.